When the member phone page is left while its region picker is open, the picker stays on screen, or is left behind, after the activity is destroyed. Leaving the page should close any open picker along with it, so no stray dialog outlives its screen.

The picker dialogs in PickerDialogFactory are AlertDialog subclasses that never appear themselves. Each builds an inner AlertDialog, held in dialog, from its layout, and show() is forwarded to that inner dialog. But dismiss() and isShowing() are not forwarded. So when whatever owns the picker tears it down on leaving the page, it probably calls dismiss() on the outer dialog. That closes a dialog that was never shown and leaves the inner one up. isShowing() on the outer dialog also says false, so a guarded dismiss probably skips it altogether.

The fix is to forward dismiss() and isShowing() to the inner dialog as well, in both wrapper classes that forward show(). That is simpler than changing every caller to reach the inner dialog. A test should open the region picker on PhoneInputFragment, wait until the dialog holding picker1 is showing, then pause, stop and destroy the activity. It should then assert that the picker is no longer showing.